In the user-info update code of EventTracker, the array that holds the known subscriber ids is stored in a variable called `jsonArray`. The name is used both where a stored userInfo is updated and where a fresh one is built. The name tells a reader nothing about what the array holds. This makes the logic harder to follow, since it keeps the subscriber list and the `deftIdList` map in step. The variable should have a name that matches the "subscriberList" key it is read from and written to. Behaviour must not change.

There are two places. The first reads `storedUserInfo.getJSONArray("subscriberList")` into a local called `jsonArray`. If `deftIdList` has no entry for the current `subscriberId`, that branch appends the id to the array, then puts the array back under "subscriberList" together with the updated `deftIdList`. A second branch runs when the id is known, `defaultIdOk` is not "TRUE", and `defaultId` does not contain "000000000000000". It also puts the same array back. The second place builds a new userInfo: a `final JSONArray jsonArray` is created, the subscriber id is appended, and the array is stored under "subscriberList".

The generic name hides the fact that this array and `deftIdList` are two views of the same set of subscribers. I'll rename the local to `subscriberList` in both places. That matches the JSON key and sits naturally next to the existing `deftIdList`. I'm keeping it a pure rename. Folding the repeated `storedUserInfo.put` calls or restructuring the branches would be a separate change, and it would make this one harder to check. Declaring the variable `final` in the first place would also be a different edit.

I need to check that no other local or field named `subscriberList` already exists in these scopes. The new name must not shadow anything or clash with anything. Every use of `jsonArray` in the two scopes has to be renamed, and no other code reads these locals. Since nothing observable changes, no new test is needed. Any existing tests of the stored-userInfo update and the fresh-userInfo path should still pass: the "subscriberList" array contents and the `deftIdList` entries should come out the same.